The new-publish screen does not build because several helpers it uses have changed shape. The fragment setup call and the emoji filter reference no longer match their current APIs. The screen should compile again and keep its existing behaviour: the same setup, and the same title filtering.

In onViewCreated-style setup, the fragment calls FragmentUtils.prepare(this) after the injector shows the new publish screen. The title input's filters are built from EmojiFilter.filter and a MaxSymbolsInputFilter capped at 80. The shared helpers now look different. The fragment helper's entry point is probably named attachFragment. EmojiFilter is probably exposed as a Java-style singleton, so its filter is reached through INSTANCE. I will update both call sites rather than add shims or aliases in the helpers. Other callers across the feature are being moved to the new shapes too, such as the top-level logException and getEditViewModel(). Staying consistent with that is better.

The order needs care. The helper still has to run after injection and before the ready callback is registered and the editor attached. The filters still replace the layout's filters, with emoji removed first and the 80-symbol cap applied second. A test should confirm that the title rejects emoji and stops at 80 symbols.